The presenters in app.presenter2 fail to build. ScorePresenterImpl still points at old import locations. It refers to the listener through network.RequestHelper.ResponseListener, to a request type named v_2 in com.squareup.okhttp, and to DialogAction under a dialogaction package. Those references no longer line up with where the networking callback and dialog action types now live. The score presenter, like its sibling presenters for rejections, scans and addresses, should compile against the current callback contract. Its error handlers should receive the real OkHttp Request type. Without this, the score, sign-in and exchange screens cannot be built or shipped.

Today ScorePresenterImpl builds ResponseListener instances for each ScoreClient call. The listener is imported from network.RequestHelper. Every onError override takes a parameter of type v_2 from com.squareup.okhttp, and the DialogAction used for the confirm dialog comes from dialogaction. The name v_2 is unclear and says nothing about what the argument is. The listener's error callback is meant to hand back the OkHttp Request that failed, so the signature should say Request. The other presenters in the same package are being moved onto app.net.ResponseCallback.ResponseListener and com.squareup.okhttp.Request. If this file stays on the old names, its overrides will probably no longer match the listener's abstract onError and the build will break.

I'm treating this as a pure import and signature fix, not a behaviour change. I could wrap the old names in an adapter or leave a type alias. But the sibling presenters (RejectionPresenterImpl, ScanPresenterImpl, AddressPresenterImpl) all switch straight to the new imports. Doing the same here keeps the package consistent, and none of the handlers ever read the parameter. So the listener import becomes app.net.ResponseCallback.ResponseListener, the okhttp import becomes Request, DialogAction comes from action, and each onError override changes its parameter type from v_2 to Request. The ExchangeApi import from app.presenter and the ScoreClient from app.api2 already look right. AddressPresenterImpl also needs its repository swapped, but this file doesn't.

The bodies of the handlers stay as they are. Most call loadingView.showCustom(), one uses hideAll(), and one is deliberately empty. Most show the "网络忙，请稍后重试" toast, and one also calls scoreView.onRequestStart(). The conditional branch guarded by showLoading also keeps its current logic. The parameter is still named response even though it is now typed as a Request. Renaming it would be cosmetic, and I'll leave that alone to keep this focused. I still need to check that ConfirmDialog's callback really expects the DialogAction from the action package; otherwise the dialog code won't compile.

Beyond the shown siblings, any other class in the project that implements ResponseListener or imports v_2 or dialogaction.DialogAction needs the same treatment. A project-wide search for those names is worth doing before I call it done. For testing, the main check is that the module compiles. A useful unit test would drive ScoreClient's listener into onError with a Request and a mocked StateView. It should assert that showCustom or hideAll is called as before, and that the screen moves to the error state rather than hanging on loading.